The StreamingData protobuf message declares two fields ("e" and "f") with the general Format enum type. That does not describe a streaming format. These fields should carry the streaming-specific format type so they parse and convert to the right values.

The schema object array for StreamingData, which sits in the message-info table, pairs fields "e" and "f" with Format.class. This probably means the runtime resolves those enum-backed fields against Format's value set. The wanted behaviour is that they are typed as streaming formats. The fix is to point both entries at FormatStream.class and swap the import to match. I keep the rest of the table as it is: the field names, the order and the other slots stay the same. Changing the order or the count of entries would break how the runtime reads the table.

FormatStream probably lives in the same unnamed package. Other files must be updated so that it exists with a suitable enum verifier or converter. I also still need to check for accessors or converters in this class that return or accept Format for these fields, because they have to change too. A test should parse a StreamingData message with known values in "e" and "f". It should assert that they come back as the expected FormatStream constants. It should also check that an unknown value does not break parsing.